Several Robolectric screen tests (news detail, live broadcast, lottery games, report screens, TV live) start a local test server and wait for asynchronous UI updates through a helper named `Server`. Maintainers want this shared test-support helper to live in a clearly separated support area instead of sitting next to the tests themselves. The tests should keep behaving exactly as now: start the stub server once per class, then poll until favourites, comment counts, lists and players settle before asserting. That keeps the app's own code apart from test scaffolding.

Right now each of these test classes calls `Server.start()` from a `@BeforeClass` method and uses `Server.await(...)` with a lambda condition to poll until the UI reflects what came back from the stub at 127.0.0.1:18080. No import covers `Server`, so it probably resolves from the tests' own package. I want the helper to sit in a dedicated `support` package so test infrastructure is easy to find and reuse, and the plural name `Servers` fits a utility holder of static methods.

I could leave the class where it is and only document it, but then it keeps blending in with the real tests. Moving it to `support.Servers` means every caller needs an explicit `import support.Servers;` and the calls renamed. The signatures stay the same: `start()` with no arguments, and `await` taking a boolean-returning lambda. So every call site is a mechanical swap and the conditions don't change at all. In NewsDetailTest that covers the favour tag going from FALSE to TRUE, the comment count becoming "1", and the comment list reaching two rows. Other test classes beyond these five may also reference `Server` and still need checking, and the helper class itself has to move and be renamed.

There is no new behaviour to test. The check is that the whole suite still compiles and passes unchanged. A leftover reference to the old name would fail to compile, so that surfaces any missed caller. I also need to make sure the server still starts only once, even though several classes call `start()`.